When I pick a past day on the ECG page, the watch's ECG records for that day never show up. Other health pages refresh after a sync, but the ECG list does not. Picking a day should fetch it from the watch and list its ECG records once they are stored.

After a DaySync has stored a day, SyncManager posts one event per kind that came, keyed by name: UPDATE_TYPE_STEP, UPDATE_TYPE_BP, UPDATE_TYPE_TEMP and the rest. ECG is the odd one out, because its key is the bare string "ECG". Anything listening for a consistent UPDATE_TYPE_ name would never hear it, and the class doc doesn't list ECG among the posted types either. I'm renaming the key to UPDATE_TYPE_ECG and adding _ECG to the doc so it matches the others. That is cleaner than having a subscriber special-case "ECG". Anything else that still matches the old string probably needs a check.

On the page side, HealthFragment has to register on the event bus and reload selectedDate when UPDATE_TYPE_ECG arrives. That means making selectedDate public. DaySelectListener has to set it and ask DeviceManager to sync the chosen day. The test should load ECG data on the watch for yesterday, tap the previous-day button, and assert that the ECG list ends up with exactly one item.